The timer scheduler refers to its soft, delayed and repeating task types as members nested inside LMTimerUtil. That does not match how those task types are declared elsewhere in the project, so the scheduler cannot reference them as written. The report dispatcher has the same mismatch with its reporter type. The scheduler needs to refer to the task types by the names under which they actually exist, so it builds again. Scheduling behaviour, task ids and task bookkeeping must stay exactly as they are.

Today TimerScheduler keeps a static HashMap from task id to LMTimerUtil.LMSoftTimerTask. Each entry point takes an id from generateId() and wraps the caller's TimerTask. scheduleDelayed builds an LMTimerUtil.LMDelayedTimerTask, while scheduleRepeating and scheduleEverySecond build an LMTimerUtil.LMSoftTimerTask. All three store the wrapper in tasks. The dotted form only works if those types are nested inside LMTimerUtil. The types the rest of the project uses are probably top-level classes named LMTimerUtil$LMSoftTimerTask and LMTimerUtil$LMDelayedTimerTask, so these references no longer resolve. UaReportDispatcher has the same problem with ReportUtil.UaReporter versus ReportUtil$UaReporter. The dollar-sign naming is unusual, but it is what the declarations use.

I could nest the classes back into LMTimerUtil instead. That would mean moving declarations that other code probably already relies on under the flat names. Changing only the references is smaller and matches the dispatcher. I will change the map's value type, the local variable types and the constructor calls together, so every use names the same type.

One thing to confirm: scheduleDelayed puts a delayed task into a map typed for LMSoftTimerTask. That only compiles if LMTimerUtil$LMDelayedTimerTask is still a subtype of LMTimerUtil$LMSoftTimerTask, so I need to check its declaration. Both constructors must also still accept an int id and a TimerTask. generateId, nextId and the StringResolver calls stay untouched. I should search for any remaining dotted references to these types in files I have not edited. A test should check that the project compiles. It should also check that each schedule method returns a fresh id and that tasks afterwards holds a wrapper of the expected class under that id.